On the splash screen's first-launch consent dialog, the "user agreement" and "privacy policy" links are styled as links but do nothing when tapped. Users must be able to open and read each document before they agree, so each link needs to open its matching agreement page.

In SplashFragment, the consent message is built from two SpannableStrings, one for the service agreement text and one for the privacy agreement text. Each gets a ClickableLinkSpan with the hint colour, but both spans are handed an empty lambda, so tapping either does nothing. I want each span to take a shared click listener from app.shop.navigation: UserAgreementClickListener for the service span and PrivacyPolicyClickListener for the privacy span. Putting the listeners there, rather than inline lambdas, lets other screens such as the login page reuse the same navigation. Those objects still need to be written so they fit the ClickableLinkSpan callback type, and I need to check what that type expects.

The test in MainActivityTest starts with agreed = false and takes the MessageDialog's message TextView. It sorts the ClickableSpans by their start position and clicks each one. After each click it reads the int extra "key_agreement_type" from the next started activity and expects 1 and then 2. So the listeners must start the agreement activity with that extra: 1 for the user agreement and 2 for the privacy policy. The order matters, so I must not swap the spans.